Tab and page identifiers are bare integers scattered through the app. WebViewTab, WebActivity, MainActivity, SettingFragment and VerifyUrl all hard-code values like 0–4, 11–17, 21, -9, 97 and 99. They must agree with each other, but nothing ties them together, and a comment is the only hint of what each number means. One mistyped value silently sends a user to the wrong page.

I want these identifiers defined once, with readable names, and used everywhere. App behaviour must not change at all: every tab, URL and result code has to resolve exactly as it does today.

In WebViewTab, newInstance maps an integer tab argument to a URL. The values 11 to 17 are the home screen's sub-pages (home, promotion, Gerdu magazine, group buying, new items, and the two notice pages). The values 1 to 4 are the bottom tabs (category, TV live, cart, "my"). onCreateView reads "tab" with a default of 0. When tab is 4, it gives the WebView the id webview_myttcj, which SettingFragment later looks up.

shouldOverrideUrlLoading switches on the int from VerifyUrl.verifyCurrentTab. That method returns 21 for phone numbers, 0 to 4 for the tabs, and -9 otherwise. The touch listener checks tab == 11, and onResume checks 3 and 4. None of these numbers is named, and the same meanings are repeated in WebActivity, MainActivity and VerifyUrl. That duplication is the real risk.

I'll add a bean class, TabValue, next to UrlValue. It holds static final ints for each of these meanings, and every literal in this file gets replaced by one of them. I'm not using an enum, for several reasons:
- The value goes through a Bundle via getInt.
- verifyCurrentTab returns a plain int.
- WebActivity passes these values to setResultAndExit as result codes.
- MainActivity uses TabValue.HOME directly as an index into its fragments list.

An enum would mean converting at every one of those boundaries. Plain int constants keep every call site's type unchanged.

Each constant must be a compile-time constant, or the switch cases won't compile. The values must also match the old literals exactly. That means TAB_HOME 11 through TAB_SHIPIN 17, CATEGORY 1, TV_LIVE 2, CART 3, MY 4, HOME 0, PHONE_NUMBER 21, WEB_ACTIVITY -9, LOGIN_OUT 97 and LOGIN_DONE 99. HOME being 0 matters twice: it is the fragment index in MainActivity, and it is the new default for getInt("tab"), which used to be a literal 0.

Within a single switch, no two constants may share a value. The first switch in this file mixes the TAB_* values with the bottom-tab values, which are disjoint today, so it is fine. Some names don't line up with their comments: the "brand discount" case becomes TAB_NEW_ITEM, and the two notice cases become TAB_JIADIAN and TAB_SHIPIN. I'll name constants after the URL they select, since that is what the code actually keys on.

The other users have to move in step, or the meanings drift. VerifyUrl should return the constants, including WEB_ACTIVITY in place of its local -9. WebActivity's cases and result codes should use them too, with LOGIN_DONE and WEB_ACTIVITY in its onActivityResult check. MainActivity needs them for newTabValue, newInstance and changeTab, and SettingFragment's changeTab(4) becomes MY. WebActivity still passes a literal 4 as the request code to startActivityForResult for login. That probably deserves a look, but it is a request code rather than a tab value.

Since behaviour must not change, tests should pin down the mapping rather than the names:
- verifyCurrentTab returns the same integers as before for a phone URL, each tab URL, a URL with query parameters, and an unmatched URL.
- newInstance with each tab constant loads the expected UrlValue.
- The "my" tab's WebView still receives the id webview_myttcj.
- A fragment created without a "tab" argument behaves as home.

A small assertion on the constants' numeric values would catch any accidental renumbering. Renumbering would break result codes exchanged between activities.